In CartActivity, a login result that arrives while no message handler has been set crashes the app with a null pointer exception. A login response in that state should be ignored quietly instead of crashing. The permission handler's behaviour should stay the same. The class comment should describe the new contract.

Right now `onLoginResponse` calls `messageHandler.showMessage(result)` directly. `messageHandler` is a static field shared across instances and set through a setter, and nothing guarantees that setter has run before the login dialog reports back. The class comment even says both handlers must be set before a login result or permission code 4 arrives. In practice a login result can come in first, and then it throws. I will guard the call so that a null `messageHandler` just drops the result. Queuing the message until a handler appears is another option, but it adds state to a static field whose lifetime is already loose, and a stale login message shown later is not useful.

I am leaving `permissionHandler` untouched. It is still used without a null check for permission code 4, so the comment has to keep that requirement and state the new login behaviour. A test should call `onLoginResponse` with no handler set and expect no exception. It should also set a handler and check that `showMessage` receives the exact result string.